Once someone quits the guided tour, or finishes it, it is switched off for good. Nothing brings it back, so a user who skipped it by mistake can never see it again. The Home screen's "tutorials" entry should turn the tour back on so that it runs at the next startup. Also, the tools-panel demo races through the whole tool list far too fast to follow; each tool should stay highlighted long enough to read. While in this code, the unclear helper calls it makes should move to the clearly named equivalents.

Today the helper offers only a one-way switch. disableOnboarding clears onboardingEnabled and writes false under the "onboarding" key through DeviceLimits.a(). The "Are you sure?" quit path in the tools demo calls it too. Nothing ever sets the flag back to true. I want a public static counterpart that sets onboardingEnabled to true and persists true under the same key. The Home "tutorials" action can call it, and the tour then shows on the next startup. I am not restarting the tour in the running session. The stored state from setOnBoardingState may still hold a later step. I need to check whether startup resets it, or whether the caller should also reset it to the home step. I also still need to wire up the Home caller itself.

The speed problem comes from the tools demo ValueAnimator. It runs from 0 to maxPosition with REVERSE and INFINITE repeat, but it never gets a duration. So the default 300 ms covers the whole sweep, however many tools the adapter lists. The PulseUpdateListener recentres each position as the value moves, so the fix belongs on the animator, not in the listener. I will set the duration to 500 ms per position, computed as Math.max(1, maxPosition) * 500L. This scales with the number of EditorTool values. The clamp matters when maxPosition is 0: a zero-length duration would leave the animator spinning through instant repeats. The REVERSE mode means the way back takes just as long, which is fine.

The rest is the helper calls. In the save-button pulse, the tint now goes through DensityUtils.tintDrawable, and the colour comes from ContextCompat.getColor instead of la.a. tintDrawable returns early on a null drawable and mutates before setting the colour filter. That is useful because the layout might not define a top compound drawable, and the mutate keeps the tint from bleeding into other users of the same drawable. In the same spirit, the spacing values use dpToPxInt and dpToPx. The stray dpToPx(30f) result is still thrown away, as before. The dialog factory uses requestNoTitle, which must run before the content is set. createOnboardingDialog already calls it right before setContentView, so the order holds.

On the quit path, the overlay tools are restored through showOverlayTools with getSelectedOverlay. The adapter is filled through setItems. These are the named forms of the old single-letter calls, so behaviour should not change. I still need to confirm that the UI manager and editor state expose exactly those names, along with the ContextCompat import.

A test should check four things. After disable and then enable, both the in-memory flag and the stored "onboarding" boolean are true. The animator duration is 500 ms when maxPosition is 0 or 1, and scales linearly above that. tintDrawable with null does not throw. And createOnboardingDialog still produces a dialog that cannot be cancelled.